The shared toolbar that the settings, search, details, wind-details and weather-card screens include is exposed through a binding type with a misleading name: it reads like a temperature-row binding, and it carries duplicate aliases for the same three views. Each screen reaches the toolbar under a different field name, sometimes viewModel and sometimes toolbar. It is wanted that every screen refers to the included toolbar in one consistent way, by a name that says what it is, with a single name per view. Behaviour should not change.

Today the weather-card binding receives the included toolbar as a TemperatureRowBinding at bindings[26]. In the constructor it copies the inherited viewModel field into a local named toolbar before calling setContainedBinding. It then uses viewModel in executeBindingsOn, in hasPendingBindings and in invalidateAll, and a comment says the first full bind "reaches viewModel". The row binding itself holds icon, titleView, subtitleView and title as aliases of ivBack, tvMoreInfo and tvTitle, plus a setBackgroundColor wrapper around setTintColor. DetailsBinding even declares both viewModel and toolbar and points them at the same object. The name viewModel is wrong here, because the thing is a contained binding and not a view model. The row name is also wrong, because the layout is the common toolbar.

I am renaming the type to ToolbarBinding and keeping only one name per view: ivBack, tvMoreInfo and tvTitle. Every screen will reach it through a field called toolbar. I could instead keep the aliases and add another one, but that is the pattern that caused the drift in the first place. In this file the local shadowing variable goes away, and the constructor uses the toolbar field directly. That field is probably assigned by the superclass constructor, so I need to check the base class. executeBindingsOn, hasPendingBindings, invalidateAll and the comment all switch to toolbar. The toolbar's executeBindings keeps the same tint logic, with the API 21 guard, on the renamed fields.

Other places have to change too. SettingsBindingImpl, DetailsBinding, WindDetailsBindingBase, SearchBinding and the search base class all need to drop TemperatureRowBinding and viewModel. Any callers of setBackgroundColor, or of icon, titleView, subtitleView or title, need moving to setTintColor and the canonical names. SolarInfoActivity needs a look as well. A test should confirm that setting the tint colours ivBack and both text views, that invalidateAll on the screen also invalidates the toolbar, and that a pending toolbar rebind makes hasPendingBindings return true.